The property declarations in BIsmaNetwork, and in sibling classes such as the common IO device and the proxy extensions, give their slot flags as bare integers like 65 and 264. Nobody reading the code can tell which flags these mean without working out the bitmask by hand. They are also easy to get wrong when copying a property into a new class. I want every such flag value written so its meaning is clear at a glance. Each property must keep exactly the flags it has today. Runtime behaviour and persisted configuration must not change.

BIsmaNetwork declares three properties twice over. The first place is the @NiagaraProperty annotations. The second is the static Property fields built with newProperty. In both places status and faultCause use 65, and enabled uses 264. The javax.baja.sys.Flags class already names these bits. I read 65 as READONLY plus DEFAULT_ON_CLONE, and 264 as SUMMARY plus OPERATOR. The problem is readability, not behaviour. A bare 65 hides the fact that status is read-only and resets when the component is copied. It also gives a reviewer nothing to check a new property against.

I plan to import Flags and write each value as an OR of named constants, for example Flags.READONLY | Flags.DEFAULT_ON_CLONE. Adding a comment next to each number would be the other choice, but the annotation and the field could then drift apart from the comment. Named constants keep both sites self-describing. They are compile-time constants, so the annotation attribute still accepts them. I have to keep the annotation and the field in step, because the field is what actually registers the slot. The same numbers show up in the common IO device, the proxy extensions, the counter proxy extension (68 there, which I read as HIDDEN plus DEFAULT_ON_CLONE), and in a runtime add call that passes 6 (TRANSIENT plus HIDDEN). Those should be converted in the same sweep so the code stays consistent.

The edge case is decoding a number wrongly, which would quietly change the flags. So each OR expression must produce exactly the integer it replaces. A simple check per converted class is enough. It should assert that each property's flags from getFlags() equal the old integer: 65 for status and faultCause, 264 for enabled.